In the event detail fragment, the LabelsViewModel is obtained through an opaque call, `ni.b_2.a(...)`, with a hand-passed owner lambda and nulls. It is hard to read and brittle. The lookup should use the standard Koin fragment view-model accessor, as the other fragments being updated do.

Right now AbstractEventDetailFragment builds its LabelsViewModel lazily, with LazyThreadSafetyMode.NONE, by calling `ni.b_2.a(this, null, null, { li.a_2.c.a(this, this) }, LabelsViewModel::class, null)`. What that call does is unclear from its name. It appears to take the fragment, a qualifier, some state, an owner lambda, the class and parameters, and resolve a Koin view model scoped to the fragment. EventsCatalogueFragment and RoomsCollectionFragment use the same pattern, and both are moving to `getViewModel<T>()` from org.koin.androidx.viewmodel.ext.android. I want this fragment to match.

I'll import getViewModel and replace the body of the lazy block, keeping the lazy wrapper and its thread-safety mode so the view model is still resolved on first access. One thing needs checking: does the default owner of getViewModel, probably the fragment itself, match what the old lambda supplied? If it does, the instance stays scoped the same. A test should confirm that the fragment gets a LabelsViewModel and that repeated access returns the same instance.